When the server's response to a name change is malformed JSON, the error is only logged and the progress dialog stays on screen. The user is left looking at a spinner that never goes away. A bad response should log the error and also dismiss the dialog.

Right now the response handler in ModifyNameUtil parses the expected nested response/args/result structure. Only "pass" commits the name locally and refreshes the view, and any other result text becomes a toast. If a JSONException is thrown, the catch block just prints the stack trace. Nothing in that path closes the progress dialog, so the user waits forever. I should check how the success and toast branches handle the dialog so the new path behaves the same way.

The fix is to call DialogUtils.closeDialog() from the catch block. I'll post it through mContext.runOnUiThread, because this callback probably runs off the main thread, and touching UI there is unsafe. I'll keep e.printStackTrace() and update the comment above the parsing to say malformed JSON now also closes the dialog. A null response still skips this block entirely, so that path stays as it is. A test should feed in malformed JSON and assert that the dialog is dismissed and the name stays unchanged.